Country flag images in the country picker always load from a fixed hard-coded host. That means development runs and tests cannot point flag loading at a different server. The picker should honour a configurable base URL, which users set through the `lorrorel.baseUrl` system property. When the property is unset, it should keep the current default host.

Right now, when the spinner adapter binds a row, it builds the flag URL by joining a fixed base string to `countryFlag`. It then passes that to `loadUrl` with the default drawable and `RoundedCorners(10)`. There is no way to redirect flag loading. The same hard-coded pattern appears in the CountryCode URI builder and in `defaultImageBaseUrl` in PreferenceHelper, so all three need to read the `lorrorel.baseUrl` system property and fall back to their existing hosts. I am reading the property inline at bind time instead of routing the adapter through PreferenceHelper. That keeps the adapter free of injected dependencies, and each site keeps its own fallback host.

One edge case is that the property value is concatenated directly, so it must end with a slash. This matches the defaults. Placeholder, transform and tag handling stay the same. A test should set the property and check that the flag URL uses it, then clear it and check that the default host comes back.